The search activity's key handler checks for Enter with bare numbers (66 for the key code, 1 for the action), so readers have to rely on a comment to know what it matches. The check should read in terms of named Android key and action constants, with the same behaviour as today.

Right now onKey in Search_Act starts a page‑1 search (page = 1, accurateSearch = null) when keyCode == 66 and event.getAction() == 1. It then returns false so the EditText still handles the key. Those literals are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Only the comment above the if says so, and that comment can drift away from the code. I'll swap in the framework constants, which have the same values, so nothing changes at runtime. I'll also shorten the English comment so it no longer repeats the numbers. Separately, the other activity's setSoftInputMode(5) is getting the same treatment with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I'm not adding my own named constants or a helper. KeyEvent already defines these names, and a second set would only duplicate them. The trailing Chinese comment still says 66, which is accurate, so I'm leaving it alone. The edge cases stay as they are: ACTION_DOWN and other keys are ignored, and each Enter release triggers exactly one search. A test should send Enter down then up and check that one page‑1 search runs. It should also check that a non‑Enter key does nothing and that onKey still returns false.